The JSON parsing code in the DTO classes casts the result of getJSONObject to JSONObject, which is redundant because that method already returns a JSONObject. The casts add noise and compiler or IDE warnings. They should be cleaned up without changing parsing behaviour.

In ClimaDTO's list parser, each element of the outer array is fetched with array.getJSONObject(i) and then cast to JSONObject. Each entry of the "status" array is handled the same way with arraystatus.getJSONObject(ii). Since getJSONObject already returns JSONObject, both casts do nothing at runtime; they are only clutter that tools flag as unnecessary. I drop the two casts and leave everything else alone. The cast on obj.get("status") to JSONArray is different: get returns Object, so the cast is needed. The comment there notes it throws ClassCastException when "status" is a single object, and I am not touching that behaviour in this cleanup.

The same redundant cast appears in AeroportoDTO and TransporteDTO, so I clean those up too. A test only needs to confirm that parsing a sample clima JSON with a "status" array gives the same periodo, probchuva and status values as before.